The layer-renderer state methods have misleading names: isReady() really reports whether an error was recorded, isEditing() reports the ready flag, and isDirty() means "connection mode is OFFLINE". Callers misread them easily. Rename them so each name says what it reports, without changing behaviour.

In the WMS renderer, isDirty() asks ConnectionManager whether the layer's mode is OFFLINE. retrieveData's catch block uses it to choose WARN or ERROR for the log line. "Dirty" says nothing about that, and it already needs a comment to explain it. The base class and the interface carry two more misnamed methods. isReady() is true only when an error or fault is set, and isEditing() returns the ready flag. RenderingManager branches on all three, which makes its logic hard to follow.

I'm renaming rather than adding accessors alongside the old ones, so no confusing name is left. The renames are isDirty to isOffline, isReady to hasError, and isEditing to isPrepared. For this renderer, that means the override and its single call in the catch block. The interface, BaseLayer, WmtsLayerRenderer, RenderingManager and related comments change together. It's probably worth checking for any other implementers or callers. Behaviour must stay identical, so a test should pin down the WARN level for an offline failure and ERROR otherwise.